The donut chart and several threat, asset and application use cases no longer build against the current shared utilities and models. SharedUtils.convertBytesToUnit and SharedUtils.formatNumberToMetric now expect different numeric argument types, and some model fields have been renamed. The donut chart's size is also a bare Float that only becomes a dimension inside the composable. Callers should pass that size as a real Dp, and everything should compile again. The formatted totals, byte units and metric suffixes users see must stay as they are today.

DonutChart takes viewSize as a Float defaulting to 200f and turns it into dp in two places. One is the box height, via viewSize.dp. The other is the centre column's maximum width, via (viewSize - donutWidth).dp, which keeps the centre text inside the ring. Callers can't tell from the type that this number is a dimension. I'll make the parameter a Dp defaulting to 200.dp, so the height uses it directly and the width cap becomes viewSize minus donutWidth.dp. The 200-minus-50 example in the comment still holds. Every caller that passes a Float size has to change, and I still need to find them.

The build failure comes from getFormattedValue. It passes the sum of DonutItem values straight into SharedUtils.convertBytesToUnit and SharedUtils.formatNumberToMetric. Those now want a Long and a Float, so I'll convert at the call site with toLong and toFloat. The value type is probably Double, given the sumOf. I'd rather convert at each call than add more overloads to SharedUtils, because the same fix is needed across many use cases and one clear signature per helper is simpler. The sibling use cases need the same conversions for threat and device counts. ApplicationCategoryItems also needs formatDouble to take a Double, and its navigation call needs to go through navController directly. Several model constructors also need their new field names.

There are edge cases. toLong truncates any fractional byte total, and that is fine for byte counts. toFloat loses precision on very large counts, but only a few digits survive metric formatting anyway. A test should pin that a 1.25 and 1.35 byte-unit value still render with banker's rounding, as 1.2 and 1.4. It should check that a metric value without a suffix still shows a truncated integer. It should also check that the chart's height and centre-text width still follow a given Dp size.